The page-viewer state in the drawing activities uses names that say the wrong thing. The current pack index is stored in a field called penColorMode, though it has nothing to do with pen colour. The button the user tapped last is held in showButtons, and the show-only activity uses "paused" for what is really "a page is being drawn." The first toolbar button is just button1. Anyone reading the paging and button-handling code is misled. I want these renamed to match what they hold, in every activity, view and runnable that uses them, with no change in behaviour.

Right now ShowView reads MainActivity.penColorMode whenever it looks up the current pack's page list in OpenActivity.packPages. That happens in drawButtons, to choose between the next and restart icons, and in reloadPage. loadPage also writes the chosen pack into penColorMode. The same field name shows up in MainShowOnlyActivity, ShowViewOnly and ShowButtonRunnable. Nothing about it concerns pen colour; it is the index of the pack being shown, and that trips up every reader. showButtons is the same kind of problem. onTouchEvent sets it from a hit test and ShowButtonRunnable consumes it and resets it to NONE, so it is really "the last tapped button, pending handling." In the show-only activity, "paused" is set to true while a page is replaying and cleared when the path finishes, which is the opposite of what the word suggests.

So this is a rename and nothing else. penColorMode becomes packIndex, showButtons becomes tappedButton, and paused becomes drawingEnabled in MainShowOnlyActivity. MainActivity already uses drawingEnabled for the same idea, so the show-only code then reads the same way. button1 becomes brushButton, and the private viewController in MainShowOnlyActivity becomes drawThread. I'm keeping the types, the values and every condition exactly as they are. In particular, the pageIndex < size() comparisons stay unchanged, and so does the ordinal-based row matching in ShowView.onTouchEvent. I considered keeping the old names as aliases, but that would leave two fields that could drift apart, since these are plain static mutable fields. A clean rename is safer.

The main hazard is a rename that misses a reader or writer somewhere. I need to update MainActivity's own declarations, ShowButtonRunnable, ShowViewOnly, MainShowOnlyActivity and the doc comments that mention the old names. There are probably other uses too, such as layouts referencing button1 or other runnables and timer tasks reading these statics. Those still need a look, and the compiler should catch the Java ones. For the paused to drawingEnabled rename I have to keep the boolean's sense unchanged. It gets the name drawingEnabled but the same value, so the static initializer and onCreate still set it false, showNextPage still returns early when it is true, and the path-completion code still sets it false.

While I'm in MainShowOnlyActivity, its screen-metrics call moves from getMetrics2 to getMetrics. That depends on GetScreenResolution exposing getMetrics with the same result, which I need to confirm before relying on it.

A test should pin down that behaviour is identical. Loading a pack sets packIndex and resets pageIndex to 0. drawButtons shows the next icon while pageIndex is below the pack's page count and the restart icon otherwise. A tap in the bottom-right square sets tappedButton to NEXT, and ShowButtonRunnable clears it back to NONE whether or not it acted. In show-only mode, a tap while drawingEnabled is true is ignored.